Flight status cards in the trip list look wrong after scrolling. When a card is reused for another flight, it keeps leftovers from the earlier flight: a struck-through departure or arrival time from a cancelled flight, a hidden seats row, a hidden confirmation number, or a diverted-city strikethrough that doesn't apply. The "landed N min ago" status also drifts: each rebind of the same card adds a minute, so it runs ahead of the real time since landing. Every card should show only its own flight's state, and the landed time should match the real elapsed time.

This card is bound over and over as the list recycles views. Several bind paths only ever push state in one direction. In the seats section, an empty seat label sets `seatsLayout` to INVISIBLE, but the other branch only sets the text. So a card that once showed a flight with no seats keeps the row invisible for every later flight. The confirmation section has the same problem: `confirmationLayout` and `confirmationDivider` are set to GONE when there is no number and never set back to visible. I'll make each of these else branches set the layout and divider to VISIBLE before writing the text.

The cancelled styling works the same way. When the status `isCanceled()`, `departureTime` and `arrivalTime` get `STRIKE_THRU_TEXT_FLAG` OR'd into their paint flags, and nothing clears it. A non-cancelled flight bound into that view then shows a struck-through time. I'll add an else branch that masks the flag out with `& ~STRIKE_THRU_TEXT_FLAG`, and leave the other paint flags alone. I won't reset the flags to a fixed value, because that could remove flags the layout or theme set on purpose.

In `updateArrival`, the diverted branch makes `arrivalStrikethroughCity` visible, but the non-diverted branch leaves it as it was. I'll hide it there, before setting the arrival city. That matches how the diverted branch controls it explicitly.

The countdown bug is less obvious. `onTick` formatted `minutesAfterArrival++`, so the stored minutes went up by one on every call to `onTick` while `hasCountdown` was set. Most calls are real once-a-minute ticks, but the rebind path also calls `onTick(getMillisUntilFinished())` by hand when the same countdown is already running, to refresh the text without restarting it. Each of those manual refreshes added a minute, so scrolling a card on and off screen pushed the landed time ahead. The fix is to stop keeping a counter and derive the minutes from the timer. The countdown probably runs from `TIME_AFTER_ARRIVAL_THRESHOLD_MILLISECONDS` down, so threshold minus `millisUntilFinished` is the time since landing. Converting that with `MILLISECONDS.toMinutes` gives a value that doesn't depend on how many times `onTick` ran. I still need to check that the timer really starts from threshold minus the elapsed time at bind, and that the static `MILLISECONDS` import exists in this file.

The comparison needs care. Before, the check `> 0` ran after the post-increment, so it really tested whether the bind-time value was zero or more. Now the value is not incremented, so the same meaning needs `>= 0`. Zero minutes after landing still shows the short "landed" text, and only a negative value, meaning the timer was started with more than the threshold left or had odd input, falls back to the "arrived" string. `millisUntilFinished` is still stored before this, so the manual refresh keeps working.

Tests should bind a cancelled flight and then a normal one into the same view and check that the strikethrough flag is gone from both times. They should bind a diverted flight and then a non-diverted one and check that the strikethrough city is GONE. They should bind items without seats or a confirmation number and then items with them, and check that those rows are visible again. For the countdown, calling `onTick` several times with the same `millisUntilFinished` should give the same text each time. Values on either side of a minute boundary should show the expected minute, and zero elapsed minutes should give the landed text, not "arrived".